The class that calls v1/oauth/token no longer fits the reworked auth and token code around it, so it cannot be used by the auth repository that now depends on it for app and user tokens. The auth-failure retry still points at the old refresh plumbing. The platform lookup, the token's access-token field and the alert's message argument also use older shapes. The check that refuses a token for an account that is not yet activated needs to keep working. I want this class to fit the current API so the repository can get client-credentials and refresh-token grants from it.

Today every request in this class is built with a call builder using Granularity.NONE, and two of them send "platform" as a query parameter from ClientBuilder().platform(). When the first attempt fails with an auth error, a when over the granularity either emits a RefreshEventBus.Event with a RefreshType on apiClient.authenticator.refreshEvents, or invalidates apiClient.authenticator.appSession, and then the call is made once more. After the password-style grant, the code reads token.token, and if the account counts as not activated it throws an AlertException built with message = StringResource("SignIn_NotActivated_Error_Description").

The cause is that the code around this class has moved on. The token wrapper now implements a non-generic RemoteService, and token scopes are expressed as TokenScope values such as REFRESH_USER and REFRESH_USER_OR_APP. The auth repository now takes this class in its constructor and calls requestClientToken and requestRefreshToken on it, so this class has to compile against the current shapes. I also can't find an isNotActivated definition in this class even though it is called, so I need one here that the check can rely on.

For the retry, the code already names the new pieces, so I route USER and USER_OR_APP through apiClient.activityRecognition.remoteService.refresh with a RemoteService.RefreshRequest carrying the matching TokenScope and the builder's requestTag. APP goes to apiClient.activityRecognition.credentials.invalidate(). The same when block appears in four places. I update all four the same way rather than folding them into a helper now, because I want this work to stay a rewiring and not a behaviour change. Whether those member names on ApiClient really resolve still needs a look when I build.

The smaller mismatches follow the same logic. ClientBuilder's platform is a property now, so I drop the call parentheses in both places that send the query parameter. The token body exposes accessToken rather than token. AlertException takes messageId, and the string key stays "SignIn_NotActivated_Error_Description". For the activation check I add a private isNotActivated(accessToken: String?) that treats a null or empty access token as "not activated". A grant that answers without an access token is exactly the case the comment describes, and isNullOrEmpty covers both a missing field and an empty string. A whitespace-only token would count as activated. That matches how the repository's TokenLoader now tests accessToken with isNullOrEmpty, so the two places agree.

Beyond this file, the repository, the token wrapper and the saver are being reshaped at the same time. I should check that nothing else still uses authenticator.refreshEvents or RefreshType, and that any other construction of AlertException uses the new argument name. The order of checks stays as it is: the activation check still runs only after a token comes back. A failed grant therefore still surfaces as the network error and not as the alert.

A test should pin down the activation rule. A response whose access token is null or empty must throw AlertException with messageId "SignIn_NotActivated_Error_Description", and a non-empty one must return the token unchanged. It should also assert that the platform query parameter is sent with ClientBuilder's platform value. For the retry path, a builder with USER granularity that fails once should lead to exactly one remoteService.refresh call with REFRESH_USER and the request's tag, and an APP builder should invalidate the credentials before the second call.